The editor's event registry does not react when the image load state changes. History and layer-list changes already have handlers that keep the editor in sync, but changes to LoadState are ignored. Register a sync handler for it so load progress and load results reach the editor like the other state classes.

The object GeneratedSdk builds eventAccessors, a HashMap from state class to CallRegistry. Right now it holds only two entries: HistoryState mapped to a HistorySyncHandler and LayerListSettings mapped to a LayerListSyncHandler. LoadState is not a key, so whatever dispatches events through this map probably finds no registry for it and drops its changes. LoadSettings is already imported for initSettings, but the settings are a different concern from load-state events. The fix that matches the existing pattern is one more entry: LoadState::class.java mapped to a new LoadStateSyncHandler in editor.sync. I am not adding a special case at the dispatch site.

The handler class itself still has to be written in editor.sync as a CallRegistry subclass, modeled on the other two handlers. I also need to check which LoadState events it should react to. A test should confirm that eventAccessors returns a LoadStateSyncHandler for LoadState, and that the two existing entries stay as they are.